On the streams screen, the fragment still wires its behaviour to the old header text view and the old chip. The screen's binding now exposes the header title and the "new posts" chip under different names. The "loaded" accessibility announcement and the header's content description should land on the header title. The chip that jumps back to the top should be the one that shows and hides with the count of new stream items. Otherwise screen-reader users get the wrong header and the jump-to-top control stops working.

Today the fragment uses `binding.subtitleText` in two places. In `setupViews` it announces the loaded status on it, and on each `headerState` emission it sets the view's `contentDescription`, which is the ward's name or else the user's. It uses `binding.chip` for two more things. A click smooth-scrolls the recycler view to position 0, and `streamsLiveData` sets the chip visible only when its count is above zero. The binding class now carries a `titleView` (a `MaterialTextView`) and a `newButton` (a `Chip`). Those are the header title and the new-posts control this screen should drive, so the fragment needs to point at them.

I could keep the old names alive with aliases. But the binding is a data-binding class, and its fields should mirror the layout. So I point the fragment at the real fields rather than bending the binding to old names. Whether `subtitleText` and `chip` still exist elsewhere needs a look; probably nothing else in this screen should still reach them. The behaviour itself stays as it is. The announcement still fires once in `setupViews`, the click target and scroll position do not change, and the visibility rule stays strictly "greater than zero".

The same change touches other files. `StreamsViewModel` moves to the renamed accessors: `user.name`, `currentSource`, `classes`, and `.data.id` instead of `.value.id`. Those have to compile together with this file. A test should check three things. First, a `headerState` value ends up as `titleView`'s content description. Second, `newButton` is hidden for a count of zero and shown for a positive count. Third, clicking `newButton` scrolls the list to the top.